The store binders and loaders each take a different kind of object for the event subjects (a Context, a service holder, a subject source) and disagree on which ServiceBase they use. This makes them awkward to wire together. They should all accept one shared subject provider and one ServiceBase type.

StoreLoader's constructor takes a wg.ServiceBase, a PlaceIndex and an ed.Context, and it builds a local CompositeDisposable whose subscriptions it never disposes. Its sibling binders take ServiceHolder, SubjectSource or Context for the same role, and the ListBinder, PlacesBinder and ListLookup family already import app.sources.ServiceBase. The parameter seems to be used only as a source of subjects. Keeping many near-identical holder types means every caller has to build the right one per binder. So I am moving StoreLoader, together with the other binders, to app.binding2.SubjectProvider. I am also switching it to app.sources.ServiceBase, the interface the payment account service is meant to satisfy through PaymentAccountContract.

Only the types change. The disposal behaviour and the body stay as they are, although the Context methods it calls probably need a check against what SubjectProvider offers. Every caller that constructs StoreLoader needs updating. A test should build StoreLoader with a SubjectProvider and a ServiceBase-backed payment service, then check that events still reach the owner.